The message notification sound ignores the SMS ringtone that users pick in settings. NotificationService reads a generic notification ringtone setting instead, so a user's chosen message tone never plays. Incoming message notifications should play the configured SMS ringtone.

Right now NotificationService parses the value from SettingsStore.instance.getNotificationRingtone() into a Uri. If the Uri is non-null it uses it, and the nearby comment says it falls back to the default notification sound otherwise. The settings screen probably writes the user's message tone into a separate SMS ringtone preference. The project also seems to be moving settings access from SettingsStore to SettingsHolder. So the service is both reading the wrong key and going through the old accessor. I'll switch the import to SettingsHolder and read SettingsHolder.settings.getSmsRingtone(). That ties the notification to the value the user actually edits. Keeping the old getter and syncing the two keys would only leave two sources of truth.

I need to check that getSmsRingtone exists on the holder's settings object. Its empty or unset value must still give a usable Uri, or trip the existing catch so the default sound path holds. Any other callers of getNotificationRingtone should get a look too. A test should set an SMS ringtone and assert the notification uses that Uri. It should also cover an unset value falling back to the default sound.